The older special-detail screen, the one that opens a special topic by its id and lists its videos, is not usable. Its view model depends on a data layer, response type, scheduler helpers, list-binding calls and click-throttling utility whose names do not match the ones the rest of the app now uses. So the screen cannot load a special. Opening a special from this page should show its title, description, cover and videos, hide the loading indicator, and open the video detail page when a video is tapped, just as the newer special-detail screen already does.

Today SpecialDetailViewModel extends BaseViewModel<BaseModel> and calls model.fetchDetail. It wraps the result in ApiResult, moves threads with two chained .e calls using SchedulerUtil::ioThread and SchedulerUtil::mainThread, and subscribes with .b. Its list binding uses ItemBinding.d and itemBinding.f. openVideo throttles clicks through NetworkUtil.isFastClick. It imports BindingCommand, SingleLiveEvent, BaseViewModel and the entity classes from packages whose names are unclear and do not match what the activity, the item view model and the binding class now expect. The cause is that this view model was never brought in line with the shared layers. It talks to types that the rest of the screen no longer uses.

I want the model type to be AppRepository, and the response type ApiResponse<SpecialDetailEntry>. AppRepository has to gain fetchDetail, returning a Single built on a new specialDetail POST in ApiService. SpecialDetailEntry carries the cover URL, title, description and video list. For threading, I could write my own subscribeOn and observeOn pair to replace the two .e calls. The project already has RxTransformers::schedulersTransformer, so one compose call is the consistent choice, and subscribe replaces .b. The list binding becomes ItemBinding.of with itemBinding.set(10, R.layout.item_special_detail_result). Click throttling moves to AppUtils.isFastClick, and the imports switch to the mvvmhabit, io.reactivex, tatarka and com.calnonex packages.

The bundle key in openVideo currently comes from decode("").intern() on an empty literal. I am switching it to StringDecoder.decode with the same encoded literal that the test passes as the intent extra for SpecialDetailAt. DetailAt has to read the video id under that same key, which I still need to confirm on its side. The request map in the fetch still builds its key from decode("") the same way. That line needs a separate look to make sure the server actually receives the block id.

Several other places have to move with this. SpecialDetailItemViewModel is typed on SpecialDetailNewViewModel, and its click lambda is a field initializer. I am widening its base to ItemViewModel<BaseViewModel>, moving clickCommand into the constructors, and adding a constructor that takes SpecialDetailViewModel and calls openVideo. That way both screens share one item class. SpecialDetailAt needs SpecialDetailBinding instead of the old generated binding, BarUtils for the status bar, and a plain new AppRepository. It also observes loadEvent, so the view model's event field must carry that name, which I should check. SpecialDetailBinding has to find the back button, cover, title, description, recycler, loading image, empty text and retry views, and bind them from SpecialDetailViewModel.

For edge cases, a response where isSuccess is false must leave the error state showing, not a half-filled page. A fast double tap on a video should open the detail page only once. The loading indicator has to go away once data arrives, otherwise it covers the list. A special with an empty video list should show the empty text instead of an empty recycler, which depends on how the rest of the success branch fills items.

The test should open SpecialDetailAt with the id extra set to 2. It waits until the title text is non-empty, then asserts the title is "New shows" and the loading image is GONE. It should also check that the adapter holds three SpecialDetailItemViewModel items and that the third has vod_id 104. That covers the repository call, the response mapping, the binding, and the item constructor for the older view model together.